The star detail callbacks have misleading names. The follow button, which is a plain tap, calls a method named for a long press. The info-block tap calls a method named for refreshing the card, but it actually shows the experience-value dialog. Anyone reading or implementing the callback is misled about when each method fires. The callback names and their docs should describe the real interaction.

In the view holder, when `info.getFollow()` parses to 0, the follow button's debounced click calls `listener.onStarDetailLongClicked(info, position)`. Nothing about it is a long press. The info layout's click calls `onStarDetailRefresh()`, and `StarImportantFragment` implements that by showing a tip dialog with `giveValue` and `nextGiveValue`. No refresh happens. The interface Javadoc repeats the wrong story ("长按", "更新详情时间轴"), and so does the fragment's class comment about follow happening "on a long click". I could just fix the comments. But the names are what callers see, so I'll rename the two methods after what triggers them: a follow click and an info click.

This is a pure rename, so behaviour stays the same. The fragment still calls `followStar` and still shows the same dialog. I have to update the interface methods and their Javadoc, the fragment's overrides, and the comments that mention the old names, including the one in the sign-in success path. Any other implementers of `StarDetailCallback` probably exist and still need a check. A test should pin down two things: tapping the follow button reaches the follow handler with the same info and position, and tapping the info layout reaches the info handler.